HomeScreenTest starts a real method trace before every test, only so that ContestListFragment.onDestroy can stop it under Robolectric without failing. That adds work and side effects that a real device never has. The tests should instead behave like a device, where stopping a trace that was never started just logs.

Right now setUp calls Debug.startMethodTracing before clearing topics(). The only reason is that ContestListFragment.onDestroy calls Debug.stopMethodTracing, and Robolectric's Debug apparently complains when no trace is running. On a device that call only logs. So every test begins a real trace it never wants, which probably writes a trace file. I'd rather not change the production fragment just to suit the test runner. A small Robolectric shadow of Debug with an empty stopMethodTracing gives device-like behaviour. I'll register it on the class with @Config(shadows = ...) and drop the startMethodTracing call, keeping topics().clear() in setUp.

The shadow has to be a public static nested class annotated @Implements(Debug.class). Its method needs @Implementation and the matching static signature so Robolectric picks it up. It should cover only stopMethodTracing and leave the rest of Debug alone. Separately, ServerRule is gaining resets for SharedDatabaseHelper's instance and a FirebaseAuth sign-out, because Robolectric keeps one class loader across test classes. The check I need is that the HomeScreenTest cases that destroy the fragment still pass without a trace being started.